The waybill tests open the rating, evaluation-list and other follow-up screens by launching each activity directly with hand-written intent extras such as "bar", "driver" and "shipment". This only proves that the screen works when the test guesses the extras correctly. It does not prove that the waybill list's buttons send those values. The evaluation tests should reach each screen the way a driver does, by tapping the relevant button on a waybill's row in the list.

Right now the rating test starts WayPingJiaActivity with only "bar" = "YD0103". The two evaluation-list tests start PingJiaOrderActivity with "bar", "driver" and "shipment" flags chosen by hand: "1"/"1" for YD0104, and "0"/"1" for YD0103. Those flags decide which sections the screen shows. If the list row computed them differently, these tests would still pass. For example, onlyTheSidesThatCommentedAreShown asserts lay_mine is GONE, but only because the test itself passed "driver" = "0". That is the gap: the extras are assumed, not derived from the waybill data the list has loaded.

The other waybill tests are moving to the same approach. They open the list with waybills(login(DRIVER)), then call tap with a waybill code, a button id and the expected activity class. I'll use that here too. The rating screen comes from R.id.ll_pingjia on the YD0103 row. The evaluation list comes from R.id.ll_chakan on the YD0104 and YD0103 rows. I'm not adding a test-local helper that rebuilds the extras from stub data, like the open helper ZhuangHuoActivityTest is dropping. That would just copy the production mapping into the tests and hide any mismatch.

Everything after the screen opens stays the same: the "请选择评分" toast, the "货主结算及时" comment and "4.0" stars, lay_mine being GONE, and one item in rv_shipper. Those assertions now depend on the list producing the right flags. That means the stub data for YD0103 and YD0104 probably needs a look, to confirm those rows show the pingjia and chakan buttons and carry the comment states the assertions expect.